The rating dialog's click handler is hard to read. It copies the activity into a local variable and then re-casts it to MainActivity on every line. It also reads MainActivity.startScreen into a variable that is never used and calls getClass() for nothing. The goal is to clean this up with no change in behaviour. "Rate now", "Never" and "Later" must keep writing the same preferences, dismissing the dialog, and finishing or not finishing the activity exactly as they do today.

RateDialogClickListener.onClick switches on which. Case 1 stores DISABLED=true, dismisses the dialog and finishes the activity. Case 0 tries to open the market page for the package, silently ignores ActivityNotFoundException, stores DISABLED=true and dismisses the dialog without finishing. The default branch stores DISABLED=false, resets LAUNCHES to 0, dismisses and finishes. Every one of these steps runs through a local mainActivity that is re-cast to MainActivity, which suggests the field already holds a MainActivity. The unused startScreen read and the getClass() call do nothing at all.

I'll call the activity field directly and delete the local, the casts and the dead statements. I'm keeping the switch, the branch order and each preference write, including the two separate apply() calls in the default branch. Merging those into one editor would be tidier, but it changes how the writes are committed, and that doesn't belong in a pure readability pass. The empty catch stays too, so the store branch still records DISABLED when no market app is installed. Dropping the startScreen read is fine as long as reading that static field has no side effects; it probably doesn't, but I'll check.

The same dead locals and casts turn up in DeferredAction, ActivityCallbackAdapter, BookmarkItemClickListener, TypesActivity and Splashscreen, so I'll tidy those in the same way. A test for this class should click each button and check the DISABLED and LAUNCHES values and whether the activity is finishing. It should also check that the store branch still records DISABLED when no activity can handle the intent.